When the app starts offline and the network returns later, the home screen should work normally. Tapping the create-logo tile should open the editor, and the card and poster picker screens should still open without crashing. Today only the offline path is covered. A regression here would leave users who launched without connectivity stuck or crashing once they are back online.

HomeTest's setUp clears the active network by calling shadowOf on the ConnectivityManager with a null NetworkInfo, all in one expression, and then builds LogoCreator_SampleActivity. That reference is thrown away, and so is the default network info, so no test can put connectivity back. To cover reconnection I keep the manager in a field and store the original active NetworkInfo before nulling it. A test can then restore exactly the network Robolectric provided, which is better than building a fresh ShadowNetworkInfo that might not match what the app's connectivity checks expect. The companion AdsTest changes use the same approach: they read getActiveNetworkInfo first, set it to null, then restore it. Those changes also cover interstitials that were missed while offline being requested on the next tap. So the app probably has code paths triggered by the offline-to-online transition, which makes this scenario worth guarding.

The new test restores the network after the home activity is already created offline, then performs a click on createLogoId. It asserts that the next started activity is LogoCreator_ResultActivity. Finally it sets up LogoCreator_cardActivity and LogoCreator_posterActivity, so that going back online does not break their creation either. This test needs no ad-specific assertions; it only checks that navigation and screen setup succeed after the network changes.